The hotspot password screen refers to its layout, view ids, strings and animations by raw integer values such as 2131362033 and 2131953440 rather than by their resource names. Nobody can tell which button, message or layout a number means without looking it up. The numbers also break as soon as resource ids are renumbered, which happens whenever resources are added or the build changes. Every resource reference in this activity should use its symbolic name, the same as the other settings screens are being updated to do. Behaviour should stay exactly the same.

Right now this activity hardcodes integer literals everywhere it needs a resource. In onViewClicked the click ids 2131362033 and 2131363833 route between the back button and the save action. A mismatched or empty password toasts 2131953440, and leaving uses overridePendingTransition(2130772011, 2130772030). create() inflates 2131559111. initView() sets the title found under 2131364048 and makes 2131363833 visible. The command callbacks toast 2131954315 on failure and on progress, and 2131953437 on success. These values only work because they match the ids aapt produced for one particular build. Any change to the resource table silently points them at the wrong resource.

I'll replace each literal with its R reference. That gives R.id.btn_navigate_left and R.id.ly_navigate_rightsave for the click branches, R.layout.activity_modify_hotspot_password for the layout, R.id.navigate_title for the title, and R.anim.slide_in_from_left and R.anim.slide_out_to_right for the exit transition. The strings become R.string.modify_hotspot_password_activity_071f, _0720 and _071d, plus R.string.voice_message_method_activity_0a8b for the shared failure message. That failure string is also used by ScheduleRecordingActivity, so the two screens keep showing the same text. The key step is making sure each name resolves to the same value the literal had. If it doesn't, clicks go to the wrong branch or the wrong text appears. The click dispatch uses nested id != checks, and the same R.id.ly_navigate_rightsave has to be used both there and in initView. I also won't reorganise onViewClicked into a switch. Doing that would mix behaviour changes into what should be a pure rename.

There are edge cases here. Both onProgress and onFailure treat the result as a failure: they hide the progress, show the same toast and call CommonUtils.finishSecondaryActivities(). I'm keeping that as it is. A hotspot value that is null or empty still leads to no current password being shown, and I'm not touching that either. Some string names are unclear, for example a voice-message key used for a hotspot failure. I'll keep whichever names resolve correctly rather than invent new ones.

Other things need to be checked alongside this. The ids, layout, anim and string entries must all exist in the resource files, or the build will fail. The ButterKnife @OnClick annotation for onViewClicked probably still lists raw ids and should be switched to R.id names as well. The other settings activities, including ScheduleRecordingActivity, DeviceUsageSettingActivity and SyncTimeActivity, are being converted in the same way. A test should confirm the following. Tapping the back view finishes the activity with the slide animations. Tapping save with non-matching input shows the mismatch toast and sends nothing. The failure, progress and success callbacks each show their toast, and success updates tv_hotspot_password.